There is no analytics event today when a credit alert's details are displayed, so we cannot measure how often users actually view alert details. The alert model should be able to record a module view, named after the alert's title, on the credit alert details page.

Inside NotificationsView2 there is a subclass constructed with creditStatements, footerItems and footerAction. Its class body is empty, so nothing ties the alert to analytics. Instead of having each caller build the tracking call itself, I'll give the class a logImpression method. It calls AnalyticsManager.trackModuleView with the details-page location Constants.NavLocation.Offers.ALERT_DETAILS_CREDIT_ALERT, passes the alert's title as the module name, and passes null for the last argument. Keeping it on the model means the location and naming stay in one place, and any screen showing the details can call it in one line. This requires imports for AnalyticsManager and Constants.

Nothing calls logImpression yet. I still need to find where alert details are shown and add the call there, making sure it isn't fired again on every rebind or refresh. I should also confirm that title is always set for this subclass. A test should check that trackModuleView receives the exact location constant and the title.